QuizModel's private helper that stores a submitted quiz's server reply is named as if it saved poll responses. Readers who follow the vote path in QuizModel are misled into thinking quiz answers go into poll storage. The helper's name should describe quizzes. Behaviour must stay exactly as it is.

In QuizModel, once a vote succeeds, the callback casts the result to a JSONObject and passes it to _persistPollResponse together with quiz.getId(). After that it calls completeListener.onVoteComplete. The helper opens a transaction on _dataManager's writable database, and its comment says a failure rolls back and the response is quietly not stored. Nothing about the method concerns polls. The name most likely came over from PollModel, which had its own copy-paste slip: its TAG was built from QuizModel.class.

The fix is a plain rename to _persistQuizResponse, applied to both the declaration and the one call site. The method is private, so no other class should be affected, though a search for the old name is still worth doing. I am not changing the body, the transaction handling, or the order in which the response is stored before the listener runs. A test should check that a successful quiz vote still persists the reply before the listener fires.